Our test helper for tapping and typing only checks that a view is shown. A view can be visible yet laid out with zero width or height, so tests pass even though no real user could touch it. Some tests also set text on fields directly, skipping even that check. Taps and typing in tests should fail whenever the target has no room on screen, the same way a user would be stuck.

Today `Phone.tap(View)` checks `isShown()` and `isEnabled()` before `performClick()`. `tap(Activity, String)` checks only that the text is found. Then it walks up to a clickable parent, and probably delegates to the first tap, so the check lands on that parent and not on the matched view. `type(Activity, int, String)` unwraps a `TextInputLayout`, checks `isShown()`, then calls `requestFocus`, `setText` and `idle`. `isShown()` only looks at visibility up the tree, so a field collapsed to zero size passes. Worse, `MeasurementSetupTest.type` and `DeviceConfigurationTest.text` and its IP-field loop call `setText` on their own with no check at all.

I'll put one private `assertDrawn` in place. It keeps the "not on screen" check and adds a "no room on screen" failure unless both `getWidth()` and `getHeight()` are above 0. I'll call it from both taps. In the text variant I'll call it on the matched view before climbing to the parent, so the parent's size can't hide a collapsed label. I'll also pull out a public `type(TextView, String)` and point the activity overload and the other tests' helpers at it, so every field entry gets the same guard. The IP loop will then idle once per field instead of once at the end, which should be harmless. A test should show that a visible view with zero height fails tap and type with the room message.